Programming a breakpoint address on the enhanced midrange target emulation adapter leaves stale bits behind. The upper bits of the high address byte in ICDBKH, address bits 13 and 14, are not cleared before the new value is written. Breakpoints end up at the wrong address. All seven high address bits should be fully replaced on each write.

The BKA14_8 field on ICDBKH is declared with a mask of 0x1F at bit 0. BKA14_8_SHIFT is 8 and BKA14_8_MASK is 0x7F, so address bits 8 through 14 (seven bits) belong in this field. The comment already says the narrower field mask means address bits 13 and 14 are not cleared before the OR. The previous breakpoint's high bits can therefore survive and corrupt the new address. The fix is to widen the field mask to 0x7F so it matches BKA14_8_MASK. I prefer this to trimming the value mask, because the address really spans bits 8–14. I'll also rewrite the comment to describe the corrected behaviour.

A test should first set a breakpoint whose bits 13 and 14 are set. It should then set one where they are clear, and check that ICDBKH holds exactly the new upper bits. The bit 7 of ICDBKH must also be left as it was. The code that does the read-modify-write probably also relies on the field mask, so I still need to check it.